Four goods-editing screens (add goods, edit goods, revise goods, add SKU) each keep their own private copy of the same "is this text a valid number" check for the market and sale price fields. The copies can drift apart over time, and then the same input would be accepted on one screen and rejected on another. We want a single shared price check so every screen validates these fields identically.

Right now AddGoodsFragment, EditGoodsFragment and ReviseGoodsFragment each have a private isPrice(CharSequence), and AddSkusFragment has a private static isNumber(String). All four just try Double.parseDouble and return false on NumberFormatException. They are identical in behavior, so nothing is broken yet. The risk is that someone tightens one copy, say to reject "NaN" or to limit decimals, and forgets the others. I'll move one version into the shared Utils class as a public static isNumber taking a CharSequence. That lets the three fragments pass getText() directly, and AddSkusFragment can keep passing its String. I'm not adding a new validation rule here. That would change behavior, and it should be done in one place after this, not mixed into the move.

The call sites are the release checks and the ctlDisplayLocation branch in each goods fragment, plus the two price checks in AddSkusFragment. AddSkusFragment needs an import for Utils. The other fragments probably already import it, but that still needs a look. I'll add a short doc note that a decimal input field accepts a lone ".", which this check rejects. Everything parseDouble accepts still passes, including surrounding whitespace, "NaN" and "Infinity". A small unit test should pin down the current behavior: "12.5" and "0" pass, while "", "." and "abc" fail.